When a coding 1 NCD in S-record form has a second S0 header record, the CAF id we read comes from that later header instead of the first one. That record is the CPS the program writes after the CAF id. The CAF id should always come from the first S0 record, so files we write ourselves can be read back correctly.

Right now the record loop in NcdCoding1Impl sets cafId = data for every S0 record and then continues. Each header therefore overwrites the one before it, and the last S0 wins. Our writer puts the CPS into a second header record after the CAF id. When such a file is read back, the CPS is reported as the CAF id. The data records and the blocks are not affected, because S0 records never reach the block logic.

The fix is to keep only the first header. I assign cafId only while it is still empty (length 0). That check assumes cafId starts out as an empty array, which I still need to confirm where it is initialised. One edge case: a first S0 with no payload leaves cafId empty, so the next S0 would be taken as the CAF id. That seems acceptable. I don't want to add a separate flag just for it, and I will not handle the CPS as its own field here. I will update the class comment to say "first S0". A test should read text with two S0 headers and check that cafId equals the first header's bytes, and that the blocks and the CRC are the same as they are without the second header.